In AlertActionListRender, the local variable that holds the "message_template" parameter value is named tempRef, which reads like "temporary reference" rather than "template reference." It should be renamed so the code that resolves the template title is clear to readers and maintainers.

In the branch that renders a non-recipient action, the code reads params.get("message_template") into an Object called tempRef. It checks that the value is a BioRef, fetches the Bio through actionBio's UnitOfWork, and appends the template's "title" to paramVals. The name tempRef suggests something throwaway, but the value is a reference to the message template. The Bio it resolves to is already named template, so renaming the ref to templateRef makes the pair read consistently.

This is a rename only. The null and instanceof check, the fetch through uow, and the text built for paramVals all stay as they are. The redundant null check next to instanceof could be simplified, but I am leaving it so the change stays behaviour-neutral. The variable is local to this block, so nothing else needs to change. Existing tests of the rendered parameter text should pass without any updates.